When a site or project is chosen, the app updates the server address and the token, but not the current project's name or id. Task and report folders are named after the current project, and a report's protectId should be the project's id. Both need to follow the user's choice, whether the site is restored from saved preferences or picked in the list.

In `changeCurrentSiteName`, the fragment reads "projectName" from the "current_site_info" preferences. When it finds one, it sets `GlobalStore`'s server address, selects the site and updates the title, and nothing else. The site-click handler stores the site's projectId as the token value and writes the preferences. Neither path sets a current project name or id in `GlobalStore`. Anything that builds task or report folders, or a report's protectId, therefore probably sees a stale or null value. I'll keep the `SharedPreferences` handle in a local variable so I can read both "projectName" and "projectId" from it. Then I call `GlobalStore.setProjectName` and `setProjectId` when a name is present. In the click handler I set the project name from the clicked site.

`SetCurrentSiteActivity` needs the same update after its commit. The "projectId" key may be absent in old preferences, so the id can be null, and downstream code needs to tolerate that. A test should check that after restoring or picking a site, `GlobalStore` holds the matching name and id, and that a generated report uses them.